In the video cut/merge dialog, removing timelines leaves stale state behind. A media whose last timeline is gone still counts as a source, so checks that depend on the set of sources give wrong answers: stream copy and saving next to the originals stay blocked. Removing every timeline and then choosing merge can fail. A cut that fails is treated as a success, and some I/O errors only go to the console. Running the dialog twice can reuse an earlier output folder. The dialog should reflect the current list, report failures to the user, and use the folder chosen for this run.

Right now `mediaIdMap` is built once in the constructor from the initial timeline list. `removeTimeline` only takes the entry out of `timelineList`, so the map keeps media that no timeline refers to any more. Anything that reasons over the map still sees those sources. Probably that includes `canStreamCopy` and the same-folder check, and I still need to confirm both. The merge branch also only checks `!mediaIdMap.isEmpty()` before building the default name from the first timeline. After the user removes everything, the map is still full but the list is empty, so that lookup has nothing to read.

I'd rather keep the map in step with removals than rebuild it from the list each time. When a timeline goes, I drop its media id only if no remaining timeline shares it. I compare ids with `Objects.equals` so a null id doesn't throw. The merge default-name branch additionally needs `!timelineList.isEmpty()`, because the map alone can't tell me the list is empty.

On the encode path, `outputDirPath` is assigned only when `isSameFolder` is false. A run that saves next to the originals therefore inherits whatever an earlier run left there, even though the intent is an empty path for the cut step. I'll set it explicitly on both branches. `cut.execute(cutMonitor)` returns a boolean that is ignored today, so a failed cut moves on to collect outputs as if it worked. I'll throw an `IOException` built from `cut.getLogList()` so the existing failure handling picks it up. The catch that only prints an `IOException` should also show it through `AMDialog.showException`.

Related work elsewhere reports failed ffmpeg cuts as `IOException` instead of `InterruptedException`, which fits the new throw. It also shows errors from the operator and the gallery. Tests should pin down three things. After removing the only timeline of a second media, `canStreamCopy()` is true and the same-folder selection survives toggling merge. After removing the last timeline, selecting merge leaves `fileNameTxt` enabled without throwing. A cut of a missing source surfaces the "오류 발생" message alone.